The workflow delegates check a workflow's state with bare integers such as 1, 4 and 2 when they decide whether it may be deleted and when they list deployed workflows. Nobody reading the code can tell what each number means, and a single mistyped value would pass unnoticed. Please make these state checks readable and consistent across the delegates, with no change in behaviour.

Right now FileDelegate reads getBPMState() and compares it with literals. Deletion is refused when the state is 1 or 4, with the message that the workflow is deployed, and it is also refused when the state is 2, with the message that it is not yet stopped. The same 1-or-4 test picks out deployed workflow keys in two other places. One is the loop that builds the datas list from workflowKeys. The other is the loop that fills bkrs with WorkFlowKey and WorkFlowName. AdditionalConfigFileDelegate repeats the same tests, once in negated form (state != 4 && state != 1). The numbers carry meaning that the code never states, and they are copied across files.

I'll compare against named constants on WorkflowState instead: DEPLOYED for 1, TEST_DEPLOYED for 4, CANCELED for 2. I could add local static finals in each delegate, but that would just spread the duplication around. A single shared holder keeps the mapping in one place. Plain int constants keep every comparison an exact drop-in, so getBPMState() and the stored values stay untouched. That matters more than moving to an enum. The deployed check appears in both positive and negated forms, so both delegates should change together, and any remaining literal uses elsewhere still need a look. A test should pin the constant values (1, 4, 2). It should also confirm that deletion is still refused for states 1, 4 and 2, with the same messages, unless lawless or forceFlag is set, and that the deployed listings still include exactly states 1 and 4.